The client tests for the vacuum tube and laser device screens do not open their screens the way a real player does. After the host uses the block, the test builds the client's copy of the menu itself. It also reaches into MenuScreens' private screen table by reflection to construct and size the screen. So the tests never check that the server's open-menu packet actually puts the right screen up on the client. They also break as soon as those internals change. The tests should open each screen through the normal server-to-client path and assert on the screen the client is actually showing.

Today the `open` helper in the screen tests does the host's empty-hand use on the block, then takes `HOST.containerMenu` from the server side. It casts that menu's type to `ExtendedScreenHandlerType` and calls `create` with the container id, the client player's inventory and the block position, which hand-makes the client's copy of the menu. Next it reads the private `SCREENS` field of `MenuScreens` by reflection, looks up the constructor for that menu type, and builds the screen with the block's name as title. Finally it calls `init` on the screen with the window's GUI-scaled size. Every test method carries `throws ReflectiveOperationException` because of that reflection.

The trouble is that this duplicates the work the client does on its own when the open-screen packet arrives. It proves the screen class can be built for the menu type. It does not prove that opening the block on the server leads the client to show that screen. A mistake in how the opening data is written, or in how the screen is registered, could go unnoticed, because the test supplies the `BlockPos` itself. The reflection also ties the test to a private field name, so an internal rename breaks the test even when the feature still works.

The test harness already has `Launcher.tick(SERVER, n)`, and the integrated client runs in the same process. After the use call, one tick should let the server's menu-open packet travel to the client. The client then creates the menu and screen and sets it as the current screen. The helper can then simply assert that `Minecraft.getInstance().gui.screen()` is an instance of the expected class and return it. I expect one tick to be enough, but I should confirm the packet is handled within that tick and not on a later frame. Because the client initialises the screen when it opens it, the explicit `init` call is no longer needed. That holds as long as the click helper finds its widgets on the screen the client shows, which I need to check. I considered keeping the manual construction and merely swapping the reflection for an accessor, but that would still skip the packet path, which is exactly what needs covering.

Once the screen is truly open on the client, teardown matters more. `closeContainer` on the server sends a close that the client only acts on when packets are processed. So the `@AfterEach` should tick once after closing, so the next test does not start with the previous screen still showing. Otherwise the next test's `assertInstanceOf` could pass against a stale screen, or fail against the wrong one.

With the reflection gone, the imports of `Field`, `Map`, `ExtendedScreenHandlerType`, `MenuScreens`, `AbstractContainerMenu` and `MenuType` become unused and should go. The `throws ReflectiveOperationException` clauses on the three tests and the helper go with them. The class Javadoc should also stop saying the screen builds its controls on the client's copy of the menu. It should say the menu opens on the server and the screen opens on the client.

What the tests should pin down stays the same. For the vacuum tube, clicking a speed button sends its setting. For the emitter, a button switches the beam. For the receiver, the filter steps through the menu's button click. What changes is that each one now first checks that the expected screen class is the client's current screen after a server tick. Opening the menu over the real path therefore becomes part of what is verified.